The WebDAV PUT handler reacts to checkout failures by comparing error codes to bare numbers such as -3535 and -3536. Nothing in the code says what these numbers mean, and they could drift from the codes the checkout service really throws. The handling should refer to the checkout error conditions by name, and the HTTP status returned for each should stay exactly as it is now.

In PutMethod, a CheckOutException from service.checkout whose code is -3535 means the resource is already checked out, so it falls back to getCheckedOut. In the outer handler, -3532 and -3536 map to 409, -3533 to 405 and -3534 to 412. Any other code leaves the status unset. The only thing documenting these meanings is one inline comment. GetMethod has the same habit with -3536, and the event monitor compares RTMessage status ints directly. I plan to give CheckOutException named constants, DEFAULT, ONLY_ASSETS, NOT_CHECKED_OUT, ALREADY_CHECKED_OUT and SOMEBODY_CHECKED_OUT, with values that match the old literals, and compare against those.

A local lookup table or switch inside PutMethod would still keep the numbers outside the exception that defines them. That is why the constants belong on CheckOutException itself. The values have to equal the old literals exactly, otherwise the status mapping shifts without any error. Codes that are not mapped should still leave the status untouched. A test should throw each code and assert the fallback to getCheckedOut, plus the 409, 405 and 412 responses.